In the master frame, pressing a digit key higher than the current category's clue count still changes which clue is tracked as current, even though nothing is shown. Later actions then act on the wrong clue. Separately, category buttons should reliably disable once every category has been used.

In the key handler, a digit maps to a clue index ('0' becomes 10, so index 9), and that value goes straight into currentPic before checking it against numPics. Only the display step is skipped for an out-of-range digit. currentPic keeps the invalid index, so anything that later reads currentPic (navigation, reveal, icon lookup) probably ends up past the end of the clue list. The fix is to parse into a local pic and assign currentPic only after pic < numPics passes. A valid press behaves as it does now. An invalid press leaves the previous clue selected.

In the category button handler, the test nextCategory == numCategories assumes the counter lands exactly on the count. If it ever goes past, the button stays enabled. Using >= closes that gap. Tests should check that an out-of-range digit leaves currentPic unchanged, and that buttons disable when nextCategory reaches or exceeds numCategories.